The privacy, first-login and visit-count helpers in JSBridge are cluttered. Each one calls mApplication.getApplicationContext() and throws the result away. Values read from SharedDataUtils.getSharedData are stored in an Object and then cast back to String. This noise makes small, behaviour-sensitive code harder to read and review. It also matters because getFirst must be read before writeFirst("1"). Please tidy these methods without changing what they store, read or return: the same keys, the same "0" defaults and the same visit counting.

Today writePrivacyData, getPrivay, getFirst, writeFirst and addVis each begin with a bare mApplication.getApplicationContext() whose result goes nowhere. The reads are assigned to Object and cast to String, either on return or inside Integer.parseInt in addVis. Returning the getSharedData result straight from methods declared to return String, and passing it straight to parseInt, only compiles if the helper already yields a String. So the Object-then-cast pattern is probably pure redundancy. I should confirm that signature before relying on it, rather than keep a cast "just in case".

The one behavioural edge is the dropped context call. If mApplication is ever null when these methods run, the current code throws a NullPointerException at that line. Without it, execution reaches SharedDataUtils. I still need to check whether SharedDataUtils depends on the application being set, in which case it would fail there. Either way, the call adds no setup, so removing it is a cleanup, not a fix. The ordering comment in writePrivacyData and the parseInt caveat in addVis stay as they are. Non-numeric stored text still throws, and I am not changing that here.

The same kind of tidying is happening alongside in GameReport, MainActivity and another class. There, redundant "" + concatenations, casts and a boxed Boolean are going away. I keep this file consistent with that.

A test should pin down three things. getPrivay and getFirst return "0" when nothing is stored. A value written through writePrivacyData or writeFirst reads back unchanged. addVis turns a stored "4" into "5" and reports an amount of 5.